VideoStateCallbacks is written against player listener names that are unclear: an interface called i with methods i(int) and n(). It should implement the player's real state-change listener with its real callback methods, so that state codes actually arrive and the class compiles against the player library.

Right now the class claims to implement BaseVideoView.i and overrides i(int) for play-state codes and a no-arg n() that does nothing. Those names don't read as the player's listener contract, so the overrides are probably not recognised as implementing BaseVideoView.OnStateChangeListener. Registration would then fail or the callbacks would never fire. The fix is to implement OnStateChangeListener. The code-dispatch method is renamed onPlayStateChanged(int), and its body stays as is: log first, then run the optional callback, and ignore codes outside -1 to 7. The no-op becomes onPlayerStateChanged(int playerState). It gains an int parameter to match the interface, and it still does nothing.

I keep the class and its public callback fields unchanged so callers keep working. Related code also moves off direct field access. AudioFocusHelper now uses isMute() instead of mIsMute. It sets the volume through a helper that reads the protected mMediaPlayer field by reflection.

A test should attach an instance to a BaseVideoView and check two things. First, each play state from -1 to 7 logs under the tag and calls the matching callback. Second, an unknown code and any player-state change do nothing.